On the FAQ detail screen, the asker's name sits under their avatar instead of beside it, so the question header wastes vertical space and looks out of line with the intended design. The name should be to the right of the avatar, on the same row.

The FAQ detail test in FaqDetailTest already opens FAQDetailActivityV3 through Robolectric, waits for the question text, then checks the rating and the answer's sent time. It checks content only, never where things sit, which is probably how the name ended up stacked under the avatar without anyone noticing. The header layout most likely needs a look so that name_text sits to the right of avatar_view instead of below it. That is a resource change outside this test file.

To pin the fix down, I read both views' window locations with getLocationInWindow once the question has shown, since both should be laid out by then. The test should require the name's left edge to be at or past the avatar's right edge, and the name's top to be above the avatar's bottom. Comparing positions this way holds even if margins or sizes shift a little. A stricter equal-top check would break with any change in vertical alignment.